SshAgentHistoryFunction and the other function-reference classes extend FunctionReference without importing it, so they probably do not compile against the Kotlin runtime. They should build and keep working as references to their targets, with owner, name and signature unchanged.

Right now SshAgentHistoryFunction extends FunctionReference and implements Function1. Its shared instance passes arity 1, SettingProviders.class, the name "settingSshAgentHistoryProvider", its JVM signature string and a flags value of 1. There is no import for FunctionReference, so the reference probably does not resolve. The same pattern shows up in many sibling classes, such as ViewHolderFactory, IdentityFunction10 and PredicateFunction. Rather than add the missing import, I'll switch the base class to kotlin.jvm.internal.FunctionReferenceImpl and import it explicitly. FunctionReferenceImpl is the runtime class that takes this arity/owner/name/signature/flags shape directly, so the call in this file can stay as it is.

In other files the bound variants pass an extra trailing int. There, PredicateFunction's super calls have to drop the last argument to match a FunctionReferenceImpl constructor that probably has six parameters. That constructor shape still needs checking against the runtime version actually in use. A test should confirm that instance still reports the same name and signature and still invokes settingSshAgentHistoryProvider.